The slideshow preview refresher reaches the owning activity through an unclear field name, `this$0`, on the video-creation task. It is hard to read and probably does not resolve against any field the task declares. I want the refresher to reach the activity through a clearly named, declared reference so the code builds and reads plainly. The preview must behave exactly as it does now.

Today the refresher's `run()` does two things, both through `this.task.this$0`. When `currentSlideIndex` equals `MediaUtils.tempList.size()`, it puts `imagePaths.get(0)` back in `previewImage`, sets `previewButton` to `R.drawable.playbtn`, and decrements `previewToggleCount`. Otherwise, when `imagePaths.size() >= currentSlideIndex`, it shows the image at `currentSlideIndex` and copies that index into `MediaUtils.selectedIndex`. `CreateVideoTask` is an inner class of `SlideShowImageActivity` and probably declares no field called `this$0`, so the refresher is likely leaning on a reference that source code cannot name.

I can think of two fixes. I could have the refresher call `SlideShowImageActivity.this` directly, but it is a separate class holding only the task, so that does not work. I could also pass the activity in its own constructor argument. The simpler route is to give `CreateVideoTask` a final field, `activity`, set to `SlideShowImageActivity.this`, and point every access in the refresher at `task.activity`. The rest of that activity file is also moving from opaque calls to readable ones, such as `isLoaded()`, `loadAd()`, `show()` and `setTitleText()`, so this fits that direction. Other classes may use `this$0` the same way and still need a look. Logic, comparisons and fields stay untouched. A test should pin down both branches: the reset at the end of `tempList`, with the first image, the play icon and the decremented counter, and the mid-show step that updates the image and `MediaUtils.selectedIndex`.